Several screens set up their pick lists again each time a selection sheet opens. Each screen keeps its own field and its own remove-then-add code to stop taps from firing more than once. This guard is repeated and easy to forget. The wanted outcome is one shared way to swap a list's tap listener, so every list reports each tap exactly once.

Right now the activities each hold a field for the touch listener. DisableSmsBillsActivity has provinceItemTouchListener, PayBillViewActivity has mergedUnitTouchListener and buildingTouchListener, NewChargeActivity has three, and EnableSmsBillsActivity has provinceItemClickListener. Before adding a new RecyclerItemClickListener, each one checks that field for null and removes the old listener. Without that step, every new setup of a list stacks one more listener, and a single tap runs the handler several times. The logic is the same everywhere but copied by hand, so a new list can easily miss it.

I'll move this onto RecyclerItemClickListener as a static attach method. It keeps the current listener in the view's own tag under a new id resource, R.id.recycler_item_click_listener, which still needs to be declared in the id resources. A tag is better than a field per activity because the state lives with the view. It goes away when the view goes away, and callers don't need any bookkeeping. attach removes the tagged listener only when the tag holds a RecyclerItemClickListener, then stores and adds the new one. After that, the activity fields and the null checks can go. A test should set up a list twice, tap once, and assert the handler fires one time.